The board coding screen and its adapter are full of defensive Kotlin that no longer matches the declared types. There are safe calls and non-null assertions on values that are already non-null, an unneeded cast of the activity to AppCompatActivity, and an import that exists only for that cast. The compiler flags these as warnings, and they hide which values can really be null. The code should compile cleanly with no change in behaviour.

In NewCodingActivity, several spots guard against nullability that the types do not have. The stop logic calls `bean?.let` when `codingOrMatching == 2`. Opening DeskBoxDebuggingActivity passes `getActivity() as AppCompatActivity` into `ActivityHelper.with`. `startCodingBut` calls `ContextCompat.getColor(getActivity()!!, txtColor)`, and a comment there warns that the assertion throws on null. These forms only make sense if `bean` or `getActivity()` can be null, or if `getActivity()` returns a broader type. From the way these usages are being treated, BaseActivity probably already declares `getActivity()` as a non-null AppCompatActivity, and `bean` is non-null at this point. I should confirm both before relying on it. Given that, the safe call, the cast and the `!!` are all redundant. Once the cast goes, the AppCompatActivity import is unused.

I'll drop the redundant operators instead of adding null checks or early returns, because adding handling for a case the types rule out would only add noise. The stale comment about the assertion throwing also goes. NewCodingAdapter has the same issue: `item!!.codingNum` appears in the COMPILE_FAIL, COMPILE_SUCCESS, MATCHING and MATCH_FAIL branches. There `item` is probably already non-null, so the assertions come off, while the `mContext?` calls stay as they are. No logic changes, so tests only need to confirm that the MATCHING toast still blocks a stop, that the button styling is still applied, and that the adapter text for each status is unchanged.